The Robolectric job tests have no shared way to accept a document page: the price alerts test opens and accepts its disclaimer with its own WebView steps, while a live user's login, which also shows a document to accept, cannot be driven at all. Accepting a document should be one common step the job tests reuse.

Today openAlert in PriceAlertsJobTest taps the view-dialog text, then handles the disclaimer itself. It finds the WebView, waits for its client, and calls onPageFinished by hand, because Robolectric's WebView never reports a finished page. It then waits for agree_cb to be enabled, ticks it, and taps login_document_submit_button. A live login shows the same kind of document with the same ids. Copying those six lines into the login path would leave two copies to keep in step. So I am moving them into JobSteps as agree(app), and JobSteps.loggedIn gains an overload with user, password and a live flag that calls agree when live is true. openAlert then calls JobSteps.agree.

In this file, shadowOf and the WebView import are no longer needed. PlansJobTest moves to a live login. What the tests should pin down is the same as before. The disclaimer must still be accepted before price_alert_info_cell is tapped. A live login must get past its document and reach the home screen.